Across the app's activities, views are still looked up with an explicit downcast on every findViewById call, such as (Button), (TextView), (ListView), (LinearLayout) and similar. These casts are redundant noise. The project's build tooling probably reports them as redundant-cast warnings, which bury warnings that matter. They also duplicate type information already carried by the field declarations. The goal is to look up views without the casts throughout these screens, including the making-info dialog, while the behaviour of every screen stays exactly the same.

Right now this activity reads shp_id from shared preferences and then binds show_data, enter_phn and making_list. When the making-info dialog is built, it also binds sho_val, bill_no, item_desc, phn_no, qr_code_value, delivery, adv, total_amt, confirm_received and date_received from the inflated dialogView. Every one of those lookups casts the result by hand. With the generic findViewById signature, which returns a type inferred from the assignment target, the cast adds nothing. Java infers the type from the declared field, so I can drop the casts and the compiled behaviour stays the same.

Another option is to switch to view binding, but that means build-config and layout changes and touches far more code than a warning cleanup calls for. Dropping the casts keeps the change mechanical. The main thing to check is that each field's declared type matches the widget in the layout. With an explicit cast, a mismatch failed at the cast. Without one, the inferred cast still fails with a ClassCastException at runtime. So a layout mismatch doesn't get worse, though I should still confirm that the declarations line up. Inference needs an assignment target, so any lookup used inline as an expression would still need a cast. Here every lookup is assigned directly.

The same pattern appears in Showmaking, Return_exchange and the bill screen, so I'll clean those in the same pass. The local variables item_list and new_price in Return_exchange get the same treatment. The existing comments about parseDouble on getAdvance() and status handling are unrelated, and I leave them alone. There is no new logic to test. A compile check plus opening each screen and the making-info dialog should confirm that every view still binds and the click listeners still fire.